The join/participate click handler on the circle homepage schedules its repository call with helpers whose names are unclear, so nobody can tell which thread does the network work and which one delivers the result. It should read plainly as background work with results delivered on the UI thread.

Right now `ParticipateClickListener` calls `joinCircle(circleId, param)`, subscribes with `f_2.e()` and observes with `a_2.a()`, and passes the result to `ParticipateResultCallback`. The same pair shows up across the circle screens. From how it is used, `f_2.e()` is probably the IO scheduler and `a_2.a()` probably the Android main-thread scheduler. I still need to confirm both before swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If either guess is wrong, threading changes silently. `ParticipateResultCallback` calls `participateButton.setEnabled(true)`, so it has to run on the main thread.

In this file I replace the two imports with the RxJava ones, so the call chain stays short. Other files that reference the schedulers inline can use fully qualified names instead. The rx-android dependency needs to be on the build path. I also want to make sure no other code in this file still uses the old imports.

A test should check two things. The join request must not run on the main thread. The callback, including re-enabling the button on failure, must run on the main thread.